The schedule date strip and its event list sometimes misbehave when filters change while data is still loading. The app can crash with concurrent-modification errors, the strip can flicker or show the wrong "has events" markers, and the posted event list can change under the UI while it is being drawn. Background loading also keeps running after the screen's view model is gone. Sport and season filter updates, day-strip refreshes and event-list posts should never share mutable state with work still in flight, and loading should stop when the view model is cleared.

Right now `setSports` and `setSeasons` clear and refill the same `sportIds` and `seasonIds` lists. A coroutine on `ioScope` may still be passing those lists to `repoEvents.getScheduleBlocksForDate`, so it can see a half-cleared filter or hit a concurrent-modification error. The second pass over the strip sets `hasEvents` in place on `DayBlock` objects that were already posted, so observers see them change after the post. `eventsData` is cleared and refilled in `addAllItems` and then posted as the same list instance, so the UI reads a list that the next load can still rewrite. On top of that, `ioScope` is never cancelled, so its work outlives the view model.

My fix is to stop mutating anything that other threads hold. For the filters I assign a fresh `ArrayList(data)`. Any running coroutine keeps its old snapshot and later calls pick up the new one. This relies on `sportIds` and `seasonIds` being `var`, which I still need to check. For the strip I put a new `DayBlock(idx, date, idx == selectedDayPosition, ...)` into the slot instead of changing the old object. Unlike `getOrNull`, indexing throws if `idx` is out of range, so I have to confirm `idx` always comes from iterating `dayBlocks` itself. The later `forEach` that resets `isSelected` still mutates blocks in place, so some of this sharing remains. For events I lock `eventsData` for the whole rebuild and post a copy taken under the same lock. Because `addAllItems` is a suspend function, its body inside `synchronized` must not suspend. I also override `onCleared` to cancel `ioScope` before calling super.

Tests should check three things. First, changing the filters during a load never throws, and each request uses a consistent set of ids. Second, the list posted with `LOAD_INIT_SUCCESS` does not change when a later load runs. Third, no repository calls happen after `onCleared`.